The click binding on MerchantSCActivity's onViewClicked still lists one view by a hard-coded numeric resource id. That number goes stale whenever resources are regenerated, so the settlement/delete button can silently stop responding. Every bound view should be named by its resource reference.

Right now the @OnClick list on onViewClicked mixes named R.id references with one raw integer, 2131298974. The generated MerchantSCActivity_ViewBinding also looks that number up, and the sibling binding updates pair it with R.id.tvSettlementOrDelete. So the literal is that button's id as it stood when the number was captured. Any change to the resource table can shift it. The binding would then fail to find the view or attach to the wrong one. I'm replacing the number with R.id.tvSettlementOrDelete, matching the binding class and the other fragments and activities getting the same cleanup.

One edge: tvSettlementOrDelete is already in this list, so the new entry repeats it. I still need to check whether the annotation processor accepts a repeated id. If it doesn't, one entry has to go. The switch branches stay as they are. A test should click tvSettlementOrDelete and confirm onViewClicked runs its branch once, after a clean build.